Navigation route lambdas call the composer through short names like h, K and g0, so it is hard to tell that they cache a navigation callback per controller. Readers and reviewers need these calls to read as the Compose remember pattern they are, with behaviour unchanged, across this file and related navigation code.

Both route bodies in ComposableRoute do the same thing. They ask the composer whether navController changed via h, read the slot via K, and if it changed or the slot holds n_2.a they build a NavigateTransform (type 7 or 8) and store it via g0. The names hide that this is changedInstance, rememberedValue and updateRememberedValue. I mean to rename just those three call sites in each branch and leave the condition, the sentinel check and the transform types alone. A wrapper helper might look tidier, but it would alter the structure that other files share. The same three names appear in EntryCombiner, ScreenBuilder and AppNavigationKt, alongside X, N, j and Q, which read as startRestartGroup, shouldExecute, consume and skipToGroupEnd. I rename those in the same sweep so no caller is left on the old names.

Other callers of the Composer interface probably still use the short names, so I need to check them before removing anything. A test should confirm that the callback instance stays the same across recompositions when navController is unchanged, and that it is rebuilt when navController changes.